The room presenter no longer matches the room message classes it posts. The enter-room and report messages now expect the screen width as text rather than a number, and the message that carries the room's hot index after login has been renamed. Until the presenter catches up, it does not build against those classes. Update it so the room still enters, reports and announces its hot index and level after login. Keep the same values and the same posting order as today.

Today `RoomPresenter` posts `RoomMessages.Alert` when it enters a room, but only if it is not logged in, has an anchor id above zero and has a non-empty web token. It posts `RoomMessages.Report` after setting `hasLogin`. Both calls pass `DisplayUtil.getScreenWidth(activity)` straight through as their last argument. After the login info arrives, it posts the anchor's `MediaEvents.Volume` or the viewer's `UserEvents.Join`. It then posts `RoomMessages.Shift(loginInfo.offset)` and finally `RoomMessages.Level(loginInfo.limit)`. The message classes have moved on: the width parameter is now a string, and the hot-index message is now `Offset`. So these call sites no longer compile.

The smallest fix is to convert the width at the call site with `String.valueOf(...)` and post `RoomMessages.Offset` with the same `loginInfo.offset`. I would rather not change `DisplayUtil` to return a string. It probably has other callers that want a number. Formatting the value where it becomes message data keeps that concern local to the two posts. `getScreenWidth` probably returns an int, so `String.valueOf` gives a plain decimal with no locale formatting. That is what a receiver would expect. I'll also update the comment above the login-info posts so it says the hot index (Offset) and Level follow. "Shift" would be stale after the rename.

Nothing else in this file needs to change. The guards, the `hasLogin` handling and the event order stay the same. Any other code that still posts or subscribes to `Shift`, or builds `Alert` or `Report` with a numeric width, still needs a look. A test should check three things. The posted `Alert` and `Report` carry the screen width as its decimal string. The post-login sequence is Volume or Join, then Offset carrying `loginInfo.offset`, then Level carrying `loginInfo.limit`. And a second report call posts nothing until `hasLogin` is reset.